The mod's source files are full of casts that do nothing: stack sizes and registry IDs written as `(int) (1)` or `(int) 342` where the value is already an int, objects cast to the type they already have, and in one place a doubled cast. The noise makes the recipe and registration code hard to read, hides the few casts that matter, and triggers redundant-cast warnings. I want these casts gone across the mod, with identical behaviour afterward: same recipes, same counts, same registry IDs and names, same in-game effects.

The creepy doll's `load()` registers a shaped recipe whose output and every ingredient are built with `new ItemStack(..., (int) (1))`. The bounds setup registers the block with `Block.field_149771_c.func_148756_a((int) 342, "CreepyDoll", block)`. In the activation handler, when the held item is `mcreator_darkPin.block`, it calls `func_146026_a` through `((EntityPlayer) par5EntityPlayer)`. The literal is already an int, so the first two casts are no-ops. The condition right above already reads `field_71071_by` from `par5EntityPlayer` with no cast, so that variable probably already has type `EntityPlayer` and the cast adds nothing. The same patterns appear in the cross sticks, cursed ingot, golden table, mini tree and other files.

I'll strip only casts that cannot change the type or value. The `(float) 0.3` and similar arguments to `func_149676_a` stay. They narrow double literals to float, which the signature probably requires, so removing them would likely fail to compile. In the mini tree, `(BlockMiniTree) (BlockMiniTree)` drops to one cast, not zero, because the builder chain probably returns a plain `Block`. Its `(ModelRenderer)` casts on fields that are already `ModelRenderer` go. On the player line I'll drop just the type name and keep the parentheses. Reformatting expressions is not my goal here.

The edge case worth checking is overload resolution. With `(int) (1)` gone, `new ItemStack(x, 1)` must still pick the same constructor. An int literal is exactly what the cast produced, so it will. Recipe characters, pattern strings, the 342, 502 and 542 IDs, and the registry names all stay as they are. I won't touch the `instanceof EntityPlayer` check even though it looks redundant. Changing conditions is outside a cast cleanup.

The tests are compilation plus behaviour parity. Each recipe should register with the same shape, the same ingredient items and a count of 1. Blocks and items should register under the same IDs and names. Using the creepy doll while holding a dark pin should still consume one dark pin. The remaining files with `(int) (1)` and `(int) (0)` metadata arguments, such as the server-load recipe, need the same treatment, and I'll search the project for any I've missed.